Dynamically built choice views in the attachment form, and in many similar places across the app, fall back to a bare -1 as their view id when a choice has no id. Readers have to know that -1 means "no id". These fallbacks should name their meaning through the standard Android constant, so the intent is clear and consistent everywhere.

In AttachmentFragment, each CheckBox and RadioButton built from `choices` takes `choice.id`, or -1 when it is null. That -1 is the value of View.NO_ID, but nothing in the code says so. Several other builders carry comments explaining that -1 equals NO_ID, which shows the literal needs explaining. Elsewhere, visibility is set with raw 0 and 8 instead of View.VISIBLE and View.GONE. I'll replace each literal with the named constant and add the `android.view.View` import where a file lacks it. Behaviour is unchanged because the values are identical.

Some edge behaviour stays as it is. Several id-less choices still share NO_ID, so code that maps a checked id back to a choice can't tell them apart. Fixing that is separate work. Tests should confirm that a choice with a null id still produces a view whose id is View.NO_ID, and that the PIN row is hidden with GONE when no PIN exists. Other files with the same pattern probably need the same pass.